The tablet HMS remote has three keyboard-mode problems. Every edit writes the full typed text to the debug log, so whatever the user types (searches, passwords) ends up in the logs. One press of a hardware Tab key sends two TABs to the box. Choosing the same box again reopens the soft keyboard, and leaving the screen right away can crash the app. The wanted behaviour is that the log records only the text length, one Tab press sends one TAB, and leaving at any moment is safe.

Right now afterTextChanged logs mTextToSend in full along with its length. The whole current text goes to the box on every accepted change, so every keystroke puts the user's complete input into the log. I'll keep the length and drop the text, because the length is enough to debug with. The phone activity has the same log line and I'm fixing it the same way. The test should type a distinctive string and check that no log message contains it.

In the keyboard-mode branch of the key dispatch, KEYCODE_TAB is forwarded and consumed without checking the action. That means the ACTION_DOWN and the ACTION_UP of a single press each call sendKeyboardValue(2, KEYCODE_TAB, "TAB"). I'll send only on ACTION_DOWN and still return true for both events, so Tab never moves focus or reaches the EditText. A held key may produce repeated downs, and each of those will still send a TAB. I think that's fine. The test should dispatch a down followed by an up, expect exactly one TAB packet, and then expect nothing more.

showKeyboard posts a runnable that reads mHmsKeyboardInputText 100 ms later. onPause may drop that field within the window, so the runnable can then dereference a field that is no longer there. I'll capture the EditText in a final local when posting and use that local in the runnable. I considered cancelling the callback in onPause instead, but capturing is simpler and needs no bookkeeping. In the same place I'll move focus to the field before calling showSoftInput, since the soft input wants a focused view. The test should reopen the keyboard by picking the same box, pause the activity at once, run the looper past 100 ms, and check that nothing crashes.